The reading view has several problems in flow mode. When a page view is reused for another page, or the whole book is repositioned (for example after jumping to a search hit), the old page's render tiles are never released, so they pile up and stay out of the render queue. Curl-mode page turns have nothing to draw into over the pages. Finding where a text range sits on the current page gives only "somewhere on this page" rather than its real position. An empty range can also reach the selection-rectangle lookup. Selection, notes, search jumps and page turns should all work cleanly.

Today `createPage` takes a reused `DocPageView` and points it at a new page cursor without touching the drawable it held before. `setPagesSource` calls `showAnchor` with a new `PageHolder` and drops every item view's page the same way. In both places the old page drawable keeps its tiles, so they never return to the render queue. The fix is to call `dispose()` on any non-null `getPageDrawable()` at the moment its page is abandoned: at reuse in `createPage`, and across `getCellsView().getItemViews()` just before `showAnchor` in `setPagesSource`. Releasing at these two points means a view is disposed exactly when its content changes. The alternative of relying on view detach would miss reuse, because a reused view never detaches. A null check is needed because a freshly created view has no drawable yet.

The current item lookup returns 0 whenever `getPageRange()` overlaps the text, which tells callers nothing about which item within the page holds it. Search jumps and note anchoring need the real index, so I want to hand the question to the page drawable's `findItemIndex`. The existing guards on a null view, a page that is not ready and null text stay as they are.

`getRectsOf` passes any non-null interval to `getSelectionRects`. An empty interval, such as a collapsed selection or an erased note, has no rectangles, so I want it to return an empty array early alongside the other guards instead of asking the drawable.

For curl mode, the constructor builds a `CurlFramelayout` with the context and this view. It starts `GONE` and fills the parent, so it covers the pages only while a turn is running. Code elsewhere that shows and hides it still needs a look. Tests should cover several things. After repositioning, and after scrolling enough to reuse views, earlier tiles should be back in the queue. A search hit tapped from the result list should land on and highlight the right text. Long-press selection and its rectangles should match the words. An empty interval should yield no rectangles.